The currency converter sheet that opens when a row in the transfer (havale) rates list is tapped has two faults. It inserts its Toman row into the list the rates screen shows, so the rates list can change while the picker is open. And when the user types a leading dot or leading zero into the "to" field, the wrong field gets reset. Both should behave correctly.

In the sheet's setup, datamodel_local is assigned the same object as datamodels, the list read from the Serializable argument. The existing comment says so: the Toman row the sheet inserts lands in the caller's list, and onDismiss and onDestroy remove it again afterwards. Any rows the picker drops are also taken from that shared list. The rates list therefore sees rows come and go while the converter is open. I want to fix this at the source by making datamodel_local a new ArrayList built from datamodels. Adding more cleanup to the dismiss path would not stop the rates list from showing the changes in the meantime. The removal in onDismiss stays as it is, but its Javadoc should describe the picker's own list rather than a shared one. The Toman insertion and the dropped ad rows then only touch the copy.

The second fault is in the to_edtxt watcher. Its leading-dot and leading-zero branches call from_edtxt.setText instead of to_edtxt, a copy-paste slip, so typing "." into the "to" field clears or overwrites the other field. Both calls should target to_edtxt. A test should do three things. First, type "." into the to field and check that the from field stays empty. Second, convert in both directions after picking a different target. Third, confirm that the rates list still shows only its own signs after the converter has been used.